The wagon-wheel screen sets view visibility with bare numbers, 0 for shown and 8 for hidden. A reader has to remember what each number means, and the same pattern appears across other screens in the app. I'd like this file to use the named visibility states instead. That covers the caught-out panel, the shot-area panel, the batting-hand side labels, the wicket-keeper view and the remark text. Nothing a user sees should change. The point is to make the show/hide logic readable at a glance and less error-prone to edit.

Every place in this activity that shows or hides a view passes a raw integer to setVisibility. Those places are afterWagonTouch, onWicketKeeperClick, the batting-hand branch, the shot-area selection, the remark text on binding.y and the initial setup. 0 means VISIBLE and 8 means GONE. Several neighbouring screens even carry comments explaining "0 is VISIBLE and 8 is GONE". That is a sign the numbers aren't self-explanatory. The binding field names (d, n, p, q, l, k, i, x, I, y) are unclear on their own, so the argument is the only hint at what each call does. A bare number makes it easy to slip in an INVISIBLE (4) where GONE was meant, or to misread which branch hides what.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so behaviour is identical. I want to keep GONE rather than switch anything to INVISIBLE. The side labels and the wicket-keeper view are meant to drop out of layout, not reserve space. Changing that would alter the screen, and this task is purely about readability. View is already imported, since onWicketKeeperClick takes a View parameter, so no new import is needed.

I considered pulling the repeated four-label toggling of p, q, l and k into a helper, or collapsing the long outType equality chain that appears twice. The code invites both. But either would mix a behavioural refactor into what should be a mechanical, reviewable change. The same literal-to-constant sweep is going through other screens too: the provider details activities, the story result screen, the run selection dialog and the slot dialog. Keeping every file to the same narrow substitution makes the whole set easy to check line by line.

One spot reads visibility rather than writing it: the check of binding.i's getVisibility() against 0 before showWicketKeeperHelp. It's equivalent to comparing with VISIBLE. I'm keeping this pass to setVisibility arguments. That comparison probably deserves the same treatment in a follow-up sweep over getVisibility reads, but it needs a look rather than being silently folded in here.

Edge cases are mostly about not flipping a value by accident. The "neither right nor left handed" branch hides all four labels and clears G and B. The left-handed and right-handed branches show all four and set the fielding-position texts. In the run/outType setup, binding.i is shown when wagonRun and outType are both empty, or when the run is 0 and outType is empty; otherwise it is hidden. After the setup, x and I are hidden. Each of these must keep its current state: every 0 becomes VISIBLE and every 8 becomes GONE, with no reordering.

A test should pin the observable states rather than the constants. For each caught outType (caught_out, caught_behind, caught_and_bowled, caught_out_by_sub, caught_behind_by_sub), binding.d ends VISIBLE after a wagon touch. Selecting a shot area makes binding.n VISIBLE, and tapping the wicket keeper makes it GONE and clears selectedShotTypeId. Binding.i should be VISIBLE for run 0 with an empty outType and GONE otherwise. A striker with a non-blank hand that isn't recognised should end with p, q, l and k GONE. Running the same assertions before and after the substitution confirms nothing moved.